A wake icon whose download breaks partway through stays on disk as a truncated file. After that, the icon is probably treated as already cached and never fetched again, so the launcher keeps showing a broken picture. This should be fixed, and the launcher tests should prove three things: an icon cut off midway is not kept; clicking an app link for a package that is not installed opens nothing and simply closes; and the awaken requests (fetching the article and reporting a click) travel over https, the same as the other SDK calls.

Today IconCache.downloadIcon prints any error and does nothing else. If the connection drops after some bytes have been written, the half-written file under wake-icons stays where it is. I still need to confirm how cacheIcon decides whether an icon is already present, but it is probably an existence check, so the broken file would block every later attempt. The fix goes in IconCache, where the IOException branch deletes the file. The doc comment should then say that a file a failed download began is deleted, so that the next cacheIcon fetches it again. In this test class I want a test that would fail without that deletion.

StubServer probably cannot stop partway through a body, so the test uses its own ServerSocket on the loopback address with port 0. It calls cacheIcon with a localhost URL on that port and accepts the connection. It sends a 200 response with a Content-Length of 1000 and only the ten bytes "0123456789". The test then waits until the icon file is exactly 10 bytes long. Without that wait, the failure could happen before the file exists, and the final check would pass for the wrong reason. After that it sets SO_LINGER to zero and closes the socket, which resets the connection. That gives a clear IOException on the download thread rather than a plain end of stream that the client might handle differently. Last, it waits until the file no longer exists. The expected path is built the way the cache builds it: the external pictures directory, then wake-icons, then NameEncoder.encode of the package, then ".jpg".

For the uninstalled-app case, I send WakeLinkActivity the clicked action with link type "1", package "com.gone.game" and id "9". No such package is installed, so no activity should be started and the activity should be finishing. I still need to check that WakeLinkActivity really guards the missing launch intent and does not crash or start something empty.

The https checks call StubServer.lastSecure on "/awaken/getawakenarticle" in the splash test and on "/awaken/addawakendetail" after a click is reported. Other tests use the same helper for the login and transfer endpoints. I need to make sure StubServer records, for each path, whether the last request came over TLS, and that the awaken base URL now uses https.

New imports are IconCache, InetAddress, ServerSocket, Socket and StandardCharsets. The ServerSocket goes in a try-with-resources block so that the port is released even if a wait times out.